The camera's sticker panel is handed the sticker group list and the pending-removal id list by reference, and the background update thread keeps changing those same lists while the main thread is still reading them. A download or removal can therefore alter a list the panel is already showing or iterating, with a risk of inconsistent rows or crashes. Each list the panel receives should stay exactly as it was given, and changes should only appear with the next refresh.

Today RefreshRunnable, which UpdateHandler posts to the main looper after every change, sets groupsLiveData to model.activeStickers and groupIdsLiveData to model.pendingRemovalIds directly. Observers therefore hold the live lists that the update thread mutates when it handles a download or removal message. Nothing stops that thread from adding to a list while an adapter on the main thread walks it, so the panel can see a half-applied change or hit a ConcurrentModificationException.

My fix is to publish snapshots: inside RefreshRunnable.run I take a new ArrayList of activeStickers and of pendingRemovalIds and set those as the LiveData values. The copies are taken while holding model.lock, so the update thread cannot be halfway through a change while I copy. That should work if the update side also mutates these lists under that lock, which I still need to check, since a lock held by one side alone does nothing. I prefer copying at publish time to handing out unmodifiable views, because a view would still reflect later changes. I also prefer it to moving the mutation onto the main thread, which would change how UpdateHandler works. Both setValue calls go inside one synchronized block, so the two lists are consistent with each other.

The test should open the panel and wait until both LiveData values are set, then keep references to those lists and copies of their contents. It should then send the update handler a message with what 1 for group 1001 with StatusDowned and one for 1002 with StatusRemoved, followed by a latch. Once the latch fires, the held lists must still equal their earlier contents. After that it should wait for the next refresh and check that the stickers list has 1001 appended and the ids list has 1002 appended.